The player's flag and its clearing method say "tackle", but the logic they drive has nothing to do with tackling. It fires when the ball carrier reaches the opponents' penalty area and is about to shoot. This misleads anyone reading the AI and the move handling. Rename them so the code says what happens, with behaviour left exactly as it is.

In Player, every tenth frame the AI picks a random midLine near the opponents' area. When the target's depth coordinate passes that line in the attacking direction, the lateral coordinate lies within the central area band, and canDefend holds, it sets tackling to true and switches to state 3. The comment calls this "in range and defending". In Arena.moveUnit the flag decides whether hurryThreshold against a random draw sets disqualified, resets animFrame, and then calls clearTackle. That describes a carrier near the box taking an automatic shot, not a tackle. The name is the only thing wrong.

I'll rename the field to autoShot and the method to clearAutoShot. I'll also update the two comments so they describe the shot, and change the two uses in Arena.moveUnit. I'm deliberately leaving canDefend and the odd state number alone, because renaming those goes beyond this task and could hide a behaviour change. The field is public, so I'll search the project for any other references to tackling before I finish. Since the logic is unchanged, a test only needs to confirm that the same setup still raises the flag and that moveUnit clears it afterward.